When the captcha row is visible but empty, tapping the verify-code button in the phone login view pops up an "empty captcha" toast. That toast is unwanted here. The tap should simply do nothing until a captcha is entered. Requests with a hidden or filled captcha should work as before.

Right now the verifyCodeButton branch of onClick checks whether captchaLayout is visible and captchaEdit is empty. If so, it shows a toast from the bdp_account_phonereg_valid_empty_captcha string and returns. Otherwise it calls listener.onRequestVerifyCode with the phone text and the captcha text. I want the same guard without the toast. The simplest way is to fold the negated condition into the else-if itself, so the branch only runs when a request should go out. I keep the comment that the captcha text is sent even when its row is hidden.

One thing to check is that a blocked tap now falls through to any later else-if branches in onClick. None of them should compare against verifyCodeButton, but I need to look. The toast string may also become unused elsewhere and need a look. Tests should cover three cases. With the captcha visible and empty, a tap calls nothing and shows no toast. With the captcha hidden, a tap sends the request with an empty captcha. With the captcha visible and filled, a tap sends the entered text.